The animation task holds a custom AnimationCallback, and it implements a task interface whose name, s, is unclear. Animation completion callbacks should use a plain no-argument completion function, consistent with the controller listener and callback interfaces. The shared task interface also needs a readable name. This makes the code easier to follow and interoperate with.

AdViewAnimationTask currently bundles an AdView, AnimationParams and an AnimationCallback, and passes all three unchanged to AdView.ᄛ when it runs. The controller-facing interfaces (ControllerListener, ControllerCallbacks) are switching their playAnimation, hideAnimation, showAnimation and resumeAnimation signatures to take a Kotlin Function0<Unit>. Because this task carries the callback straight through, its field and constructor must take the same type. Otherwise callers cannot hand the callback along without an adapter. I am dropping the custom callback type instead of wrapping a lambda in it, because a wrapper would only add indirection.

The same rework renames the task interface from s to ErrorAwareRunnable. Every task class in this package switches its implements clause. SeekTask keeps its local name through an import alias. The AdView.ᄛ signature probably has to accept Function0<Unit> as well, and I still need to check that. Any remaining AnimationCallback references also need a look. A test should check that the exact callback instance given to the constructor is the one passed to AdView.ᄛ and that it gets invoked.